The user bean carries a lot of getter methods that nothing reads: gold, signature, city, coin, sex, level, chips, experience, max_exp, isauth, votestotal and is_improve. Nearby classes have the same kind of unused members. They add noise, show up as dead-code warnings, and make it harder to see what data the app actually reads. Remove them without changing any behaviour that is used.

YueXiaUserBean is a Serializable holder with a getter and a setter for each field. Many getters have no readers in the project, among them getGold, getSignature, getCity, getCoin, getSex, getLevel, getChips, getExperience, getMax_exp, getIsauth, getVotestotal and getIs_improve. The same cleanup covers an unused HMSAGENT_SUCCESS constant in YueXiaHMSAgent, a static context in YueXiaUtils that is stored and never read, and an mContext field in YueXiaRecyclerViewHolder that is never used. I want to drop these readers and keep every setter and every field. Keeping the fields means the serialized shape of the bean does not change, and the setters still let parsing or other code fill the object.

The risk is a caller I have not traced. Before deleting each getter I need to search the whole project, including layouts and reflection-based code. A JSON library that maps by field name will not care. A data-binding expression or a bean-property lookup would care, so that needs a look. The getId, getUser_nicename and getToken readers, and any others still referenced, stay. In YueXiaUtils, init keeps its Context parameter so callers compile unchanged. Only the field and its assignment go. A clean build is the real test. A quick serialization round-trip of the bean would confirm the fields still survive.